The fragment code is full of explicit casts that do nothing. Results of findViewById are cast to the field's own view type, concatenated strings are cast to CharSequence before setContentDescription, and an Animation is cast to Animation before startAnimation. The same pattern shows up across many fragments in the app. It makes the view setup hard to read and draws IDE and lint warnings about redundant casts. We want these fragments cleaned up so they read like ordinary modern Android code. Behaviour, layouts and accessibility text must stay exactly the same.

In the job-centres fragment's onCreateView, every view lookup except the header's is wrapped in a cast to the type of the variable it lands in. That covers the ConstraintLayout for jc_content, the NestedScrollView scrollView, the TextView toggleLabel, the RecyclerView listView and the ImageView arrowView. The content description for the toggle label is built by concatenating two getString results with a space. That String is then cast to CharSequence, even though String already is one. In the collapse branch, collapseAnimation is already declared as Animation, yet it is cast to Animation again before list.startAnimation. None of these casts changes what runs. They are noise, probably left over from when findViewById returned a plain View.

findViewById is generic in the AndroidX/API 26+ world, so the target type is inferred from the assignment and the casts can go. I could add explicit type arguments or switch to view binding. Type arguments would just move the noise. View binding would touch layouts and many files, which goes beyond a readability cleanup. I leave the header lookup alone because it is already cast-free. The odd helper names like c_2.x and the item animator class i are unclear, but they are out of scope, so I don't rename them.

The edge cases are type inference and overload resolution. The variable childs is a local ConstraintLayout, so inference still gives the right type. The fields scrollView, toggleLabel, listView and arrowView already have declared types, and inference uses them. Dropping the CharSequence cast on a String argument to setContentDescription picks the same method, because there is only the CharSequence overload. The expanded and collapsed branches must keep their exact text, jc_hide_list or jc_show_list followed by a11y_button, along with rotations of 90 and 0 and visibilities 0 and 8. The same cleanup should be applied to the other fragments, such as InfoMenuFragment, JobHuntInfoMenuFragment, WhatsnewFragment, the ValreDex fragments, EmpInfoPageFragment and AllServicesFragment. Casts that do real work must stay. Examples are a findViewById used inline without an assignment target, like the TextView for info_version, and the AppCompatActivity cast of requireActivity.

The work has no new behaviour to test, and a successful compile is the main check. A fragment test should still pin down that the list starts hidden with the arrow at 0 and the show-list content description. Toggling should show the list with the arrow at 90 and the hide-list description. Collapse should still animate over 300 ms.